The shared app helper has grown into a grab bag, and callers reach the same job under different names. Text colour is applyColor here and applyTextColor elsewhere. Error toasts are handleErrorCode, showErrorByCode or showFragmentErrorByCode. File-extension and md5 helpers sit beside UI helpers. We want one consistent name per job so screens read alike. File helpers should live in the file utilities, and behaviour should stay as it is.

In this register-success screen, the Next button is tinted with AppSettings.applyColor. The avatar upload request gets its file type from AppSettings.getFileExtension on the picked path parsed as a Uri. Other screens do the same jobs under other names, such as applyTextColor for tinting and several error-by-code variants. The cause is that AppSettings collects helpers under inconsistent names, and file-level helpers sit there with the UI ones. I am settling on setTextViewColor for the tint. File extension moves to FileUtils.getFileExtension, which needs an import of unnamed.FileUtils, and md5 goes the same way. I am not adding aliases in AppSettings, because keeping the old names would preserve exactly the inconsistency I am removing.

Every call site has to move together, or the build breaks on the old names. That covers the country-guide screen, the voice-room settings and ready screens, the mine screen, the follow dialog (dpToPx becomes dp2px), and JumpUtils. A check should confirm the upload request still carries the same extension for a content Uri. It should also confirm the Next button still gets the ffff5722 colour. Whether setTextViewColor applies colour exactly as applyColor did still needs a look.